Several instrumented test classes each carry their own private reflective stub for collaborators that the tests never reach. One such stub is `answering()` in PassengerSelectionSheetTest. These copies are drifting apart, in name and in comment, and maintaining them everywhere is tedious. I want one shared stub that behaves the same way in every test.

This test defines a private inline reified `answering<T>()`. It builds a `java.lang.reflect.Proxy` for `T`, and every call on it returns `false` for methods with a primitive boolean return type and `null` for all other methods. PaxSelectionJobsTest has the same helper. TopDealsJobsTest and BrandedFaresJobsTest call an equivalent that they name `unused()`. The shared test library already provides `await` in `com.tornetec.android.totoro.test`, so I am putting a single `answering` there and importing it, rather than unifying the copies by hand in each file.

In this file the work is small. I import the shared `answering` and delete the local function together with the now-unneeded `java.lang.reflect.Proxy` import. Nothing else here depends on `Proxy`, and the existing call sites keep the same name. The shared version has to keep the current behaviour exactly: false for boolean returns and null for everything else. If it does, the Save-click test still passes unchanged and no new test is needed. Other classes that still use `Proxy` for their own purposes, such as BrandedFaresJobsTest, keep that import.